Click listeners in CommentActivity and many other screens go through several different helper extensions, some with unclear names such as `b`. The save button should keep submitting the comment, but every screen should use one consistent, readable click helper.

Right now `listeners()` in CommentActivity hooks `binding.butSave` up through an extension called `b`, imported from `f.m.a.m.b`. Its name says nothing about what it does or whether it throttles taps. Its only job is to call `getVm().submit()`. Other screens use other helpers for the same purpose: `ViewClickUtils.setThrottledClick`, `ClickExt.singleClick`, `lib.ui.click.ext.onClick`, `com.base.view.ext.click`. This scatter is the real problem.

I'm standardising on QMUI's `onClick` in `com.qmuiteam.qmui.kotlin`. The project already uses QMUI widgets such as `QMUIRoundButton`, so this avoids writing yet another wrapper. In Kotlin I only swap the import and the call name, and the lambda body stays as it is. The Java callers pass 200L to `ViewKtKt.onClick` explicitly. The Kotlin calls rely on QMUI's default interval, so I still need to check that the default matches. A test should confirm that tapping `butSave` calls `submit()` once, and that a quick double tap does not submit twice.